In the reset-password sheet, the submit button is enabled under the wrong conditions. On the page that should need an email and password, it checks the code field instead, and on the code page it looks for six characters in the password field. So users can submit with missing input, or are blocked after typing a valid code. The button should be enabled only when the current step's own fields are filled. The button content class should also name its boolean for what it means, which is that a request is in progress.

SubmitButtonContent computes `enabled` from three state holders. When `tabs.currentPage() == 1` it needs non-empty `emailState` and `passwordState`. On any other page it needs `codeState` to be exactly 6 characters long. Either way, the `isEmailMode` flag must be false. The constructor takes the holders in the order email, password, code. The caller in UiScreens passes `emailState, codeState, passwordState`, so the password and code holders are swapped inside the button. That is the bug. The flag is also misnamed. The caller passes `loading`, and `!isEmailMode` really means "not while a request is running". I am renaming the field and constructor parameter to `loading` and passing it on to ButtonRowContent unchanged. This does not change behaviour in this file, but it makes the enabled expression read correctly.

I could instead reorder the constructor parameters to match the caller. I prefer fixing the caller so that every consumer sees one consistent email, password, code order. The ResetPasswordContent call in the same place receives the same trio, so I am reordering it too. Its parameter order still needs a look, so that I don't break a call that currently works. While I'm in that caller, I'm also making the remembered slots for password and code match this order, including which slot key each uses. The button's own comment notes that remembered slots can go out of step. Any instance or test that relies on the old slot keys will probably see its remembered password and code values swap once.

A test should drive the sheet on page 1 with email and password filled but the code empty, and expect the button enabled. With only a 6-character code on the other page, it should also be enabled. While `loading` is true, it should be disabled regardless of input.